The image loader in com.talrinex.jiyouce.update is called ImageLoader2. The name tells you nothing about its purpose and suggests there is another loader somewhere. I want it renamed to something descriptive, and every adapter and fragment that uses it updated to match, so the codebase is clearer to read and maintain. Behaviour should not change.

Right now DownloadAdapter2 imports ImageLoader2, holds it in its imageLoader field, and builds one with new ImageLoader2(context) in its constructor. Many other classes depend on the same type: DownloadAdapter, TopicAdapter, FoundListAdapter, ImageFlowAdapter, CardAdapter, ClassifyListAdapter, GameListAdapter2, GameListAdapter3, GameDetailFragment and ScreenshotFragment. Some take it as a constructor parameter, ScreenshotFragment takes it through setImageLoader, and the others construct their own. The trailing "2" is unclear. I'm choosing AppImageLoader because it says what the class is without pretending to be a library type.

This is a pure rename. I'm not merging loaders or sharing a single instance, because that would change caching behaviour and goes beyond the scope. The class file itself has to be renamed too, along with every import, field, parameter and constructor call. Anything that refers to the old name reflectively or in non-Java resources probably still needs a look. The real test is that the project compiles with no remaining references to ImageLoader2 and that images still load in the lists.